PdfBookmark.fromMLPdfOutlineItem still takes the old mid-level document type, MidLevelPdfDocument. Other code now works with com.ixleza.pdfdoc.midlevel.PdfDocument, so bookmark conversion no longer matches its callers. It should accept that mid-level document so bookmarks build again.

Right now fromMLPdfOutlineItem in PdfBookmark takes a MidLevelPdfDocument, and the file imports that type from the midlevel package. Neighbouring code has already moved on. PdfBookmarkTree.fromMLPdfOutline is taking com.ixleza.pdfdoc.midlevel.PdfDocument instead of MLPdfDocument, and PdfDocumentMetadata builds midlevel PdfDocument instances directly. The tree code probably passes its document down to this method, so the old parameter type breaks that hand-off.

I'll change the parameter to the fully qualified midlevel PdfDocument and drop the unused import. I qualify the name rather than import it because this class lives in com.ixleza.pdfdoc, and that package probably has its own high-level PdfDocument, so a plain import could clash or shadow it. PdfBookmarkTree takes the same approach. The null check on first stays as it is. I still need to check the rest of the method body for calls that depended on the old type's API. A test should build a bookmark tree from a loaded document's outline and confirm the titles and nesting come through.